The line spec's accessors are named getXs, getYs and getStyle, though they return segment start indices into the point list, per-segment colours, and the line style. The names read like coordinates and mislead anyone rendering polylines. The accessors should be named for what they return.

PolylineRenderer reads two parallel arrays from lineSpec. One holds segment start indices into the point list and the other holds their colours. It takes the shorter length as lineseg_size, projects the points to screen space, and passes everything, with width and style, to engine.getEngine().createLine. The only clue that "Xs" are indices and "Ys" are colours is a comment. Anyone reading getXs next to x_screen_vtx_buffer would reasonably take them for coordinates. I am renaming these accessors on the line spec to getPointIndexes and getPointColors, and getStyle to getLineStyle, so they say what they return. Keeping the old names and adding more comments would still leave every caller open to the same misreading.

This is a rename only. The renderer's logic, the Math.min length rule and the createLine arguments stay as they are. Every other caller of the old accessors has to move over too, so I still need to search the project for them. A test should check that createLine gets the same index array, colour array, size, width and style as it did before.